The separate button's vertical offset in the separator GUI screen is written as an unevaluated sum, "9 - 2", instead of a single number. The button should keep exactly the same position, but the offset should be stated as one clear value so the layout is easier to read and adjust.

When the screen sets up button_separate, it places it at this.f_97735_ + 102 horizontally and this.f_97736_ + 9 - 2 vertically, with a width of 67 and a height of 20. The "9 - 2" probably comes from a base position that was later nudged up by two pixels, and the leftover arithmetic hides the real offset. Anyone adjusting the layout has to work out that the button sits 7 pixels below the top of the GUI.

I am folding the expression into the literal 7. The value is identical, so the button's position, size, press handler, guistate entry and m_142416_ registration all stay the same. I could also add a named constant, but no other offsets in this call are named, so a bare literal matches the rest. Nothing else needs to change. A check only needs to confirm that the button still renders at the same place and still sends SeparatorGuiButtonMessage with id 0.